When a full text's PDF cannot be fetched after the address has been given, the download-error dialog is supposed to offer "再试一次" (try again). Today the failure path runs the dialog code on the network worker thread. That works at most once, if at all, so a second failure in the same session gives the user nothing and the screen just sits there. The try-again dialog should appear reliably every time the file fails to arrive. A test should cover the whole flow, through a failed retry.

In ISearchWenXianPDFDownloadView, download enqueues an OkHttp call. Its onFailure calls Looper.prepare() and then DialogUtil.showDownloadErrorDialog directly, on the OkHttp worker thread. That is the bug. Looper.prepare() throws if the thread already has a Looper, and OkHttp reuses pooled threads. A retry that fails again can therefore land on a thread that already has one, and the second dialog never shows. The dialog is also being built off the UI thread with a Looper that nobody loops. The onRetry callback calls download(classifyBean.getUrl(), file, progressListener) again, so each retry goes back through this same failure path.

The code suggests two fixes. One is to keep Looper.prepare() but guard it with Looper.myLooper() == null. That still leaves the dialog on a non-UI thread, so it is not a real fix. The other is to hop to the main thread. The view already has mPb, and a view's post runs on the UI thread, so I wrap the whole showDownloadErrorDialog call in mPb.post(new Runnable). I keep the onQiuZhu and onRetry listener bodies as they are, and the android.os.Looper import goes away. onRetry then runs from a dialog click on the UI thread and enqueues a fresh call. When that call fails, it posts again. This repeats without limit, which is what "each time" needs.

The test signs in, opens 期刊, opens the article "肺结节人工智能辅助检出的多中心研究", taps 免费下载, enters an email and confirms. I need the address to be handed out and the file to be gone only afterwards. I record the size of search_fulltext_requests in the backend store before confirming. Then I poll until it grows or 200 tries of 25 ms pass, and then remove the "text" field from article a601 inside search_knowledge. A finally block restores it so other tests are not affected. I also need JsonArray, JsonElement and JsonObject imports.

The test should pin down two things. First, after the fetch fails, a dialog other than the email one appears and is showing. Second, tapping "再试一次" on it leads to yet another new dialog that is also showing. The second assertion is the one that catches the repeated-failure case. With the old Looper.prepare() code it probably fails once the worker thread is reused. With the posted version each failure produces its own dialog.